The lot record's fields are misnamed. The short field next to the symbol is really the holding period, the int is the quantity, and the final short is the cover period. As a result, the portfolio view's lot rows show and anchor on the wrong values. I want the lot fields named for what they hold, and the view to show each lot's actual quantity.

The Lot record reads a short, then an int, then cost, proceeds and another short. Today these are exposed as quantity, openDay and flags. That naming is wrong. The int is the quantity, the first short is a period, and the trailing short is a cover period. So I am renaming the fields to period, quantity and coverPeriod. The byte order in decode and write stays the same, which keeps the stored format unchanged. Once getOpenDay goes away and getQuantity returns the int, every caller has to be rechecked. ShortPortfolio builds its ShortReceipt from these getters and divides cost by the quantity, so it needs the new accessors in the right slots.

In PortfolioView, the lot rows set originX and originY from getOpenDay and print it with a thousands-separated format. Those values should be the lot quantity, so both origins and the drawn text switch to getQuantity. The comment beside them also needs updating. A test should round-trip a Lot through write and decode and check period, quantity and coverPeriod. It should also check that the view's row origins equal the lot's quantity.